In the chat list, rows get recycled, so an ordinary message can show up with the green private background and the private marker left over from an earlier private message. An answer that was expanded on one row can also stay open on another. Each row should show exactly its own message's state, so users are not misled about which messages are private.

In onBindViewHolder, the code only acts when items.get(position).privacy == 1. In that case it sets the container background through the unclear call e.h.c.a.c(context, R.color.light_green_300) and makes privateView visible. There is no else branch. When a view holder that last showed a private message is rebound to a public one, it keeps the green background and the visible marker. chatMoreView, which ChatItemClickListener toggles to show the answer, is also never reset on bind. So an expanded answer from an earlier item stays open, with that item's text.

I'll replace the unclear helper with ContextCompat.getDrawable and add an else branch that clears the background to null and sets privateView to GONE. I'll also hide chatMoreView on every bind, so rows always start collapsed. The listener fills the answer text on open, so it doesn't need clearing here. A test should bind a private row, tap the container to expand and then collapse it, rebind the same holder to a public item, and check that privateView is GONE, the background is null and the title is updated.